When a hex variable has a min/max range set, text that can't be turned into an int, such as "80000000", skips the range check and is accepted as valid. Such values should be rejected with the usual out-of-range message showing the bounds, so the range is actually enforced.

Right now, when min or max is nonzero, XHexVariable parses sTestValue with Integer.valueOf(sTestValue, 16). A value beyond int range, such as "80000000", makes that throw. The catch block is empty, so the value never reaches the range check and bDataIsValid is left as it was. The comment above it even records this as intended. That opens a gap: any text long enough to overflow int gets past any range.

My fix is to treat a failed conversion as larger than any int bound. In the catch I set bDataIsValid to false and append the same OUT_OF_RANGE message the normal failure path builds, with {1} and {2} filled from Integer.toHexString(min) and Integer.toHexString(max), upper-cased. I'll update both comments to match. I'm keeping this inside the existing catch instead of parsing as long, because that would change the comparison logic for every value. One effect is that the catch also takes any other parse exception, so text that fails for another reason would show the same message. Whether that can happen here, or whether invalid hex characters are always filtered earlier, still needs a look. Tests should cover that "80000000" is now invalid and that an in-range value still passes.